Three rule-matching problems need fixing. A rule that matches its own result runs forever instead of stopping with the "infinitive loop detected" error. The built-in constraint that tests a bound node against a pattern matches in the wrong direction and switches off refining on the outer memory. Rules also need a `!isNotInLexicon` constraint that works regardless of case.

The pattern-test constraint is meant to match the pattern against a fresh `TemplateMatcherMem` so nothing leaks into `mem`. Today it sets `m_allowsRefining = false` on `mem`, not `mem2`. That changes the outer match state and leaves the fresh memory free to refine. It also calls `tos[0].matchObject(m_childNodes[1], ...)`, so the bound node acts as the pattern and the pattern acts as the object. I will set the flag on `mem2` and call `matchObject` on `m_childNodes[1]` with `tos[0]` as the argument. Only `tos[0]` is tested, as before.

For `!isNotInLexicon` I will copy the shape of `!isUpperCaseAndNotInLexicon` without the case test. It is true when the variable is unbound, or when no bound `LexLeaf` has its orth in `mem.m_lexEntries`. Non-LexLeaf nodes are ignored. In `TemplateMatcher`, `iteration` probably never increases after a rule applies, so the loop check never fires. Incrementing it in that branch should fix this. The tests should cover the loop error (with a timeout), the pattern-test constraint, and `!isNotInLexicon` with an unknown word and a known one.